The auto-control settings screen crashes or freezes in a few situations. If the screen opens without a usable endpoint, or the endpoint has no id, it still tries to fetch that endpoint's clients and can crash. A client whose user record has no UUID also crashes the check for whether this device is an active client. And when a request fails, the loading dialog stays up forever, so the user is stuck. The screen should tolerate missing data and always release the loading state on failure.

At the end of setup, the activity always builds a ForGetEndpointClients from modelEndpoint.getId() and asks SocketGenerator for the endpoint clients. If modelEndpoint is null, that dereference throws. If the id is null, we send a useless request, and the constructor may not accept it. The simplest fix is to skip the socket call when either is missing and still run setupListView. I'm guarding at the call site rather than inside ForGetEndpointClients because that class's handling of a null id still needs a look.

In the loop over listClients, we already check that getModelUserClient() is non-null and that the client is enabled. We then call getUuid().equals(...) with no null check on the UUID. I'll add that check so a client without a UUID is simply not counted as this device. Comparing from the other side would also work, but an explicit check reads more clearly next to the existing ones. The body of that branch is currently empty, so this only removes the crash.

Several request callbacks have empty onError methods, even though loading was shown before the request. This includes the GetUserClientByUuid request and the request just before it. Every failure path should call DialogManager.getInstance().dismissLoading(). I still need to check that dismissing when nothing is showing is harmless, since onSuccess paths may already dismiss it.

Tests should cover three cases. Opening the screen with a null endpoint, or one with a null id, must not crash and must still set up the list. A client with a null UUID must be skipped. Each failing request must leave no loading dialog visible.